The view binding classes for the help and message screens annotate their constructors and unbind methods with support-annotation types named am and i. These names are unclear and probably do not resolve against the support annotations library. The bindings should build and state their intent plainly.

Right now MeHelpActivity_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on the constructor that takes the target and source View, and @i on the overridden unbind(). Neither name says what it means, and the support annotations package probably has no types with those names, so the class likely fails to compile. From how they are used, the constructor marker means the binding must run on the UI thread, and the unbind marker means overriders must call super. Those are UiThread and CallSuper. I am swapping in the real annotations and leaving everything else in the class alone.

I am not dropping the annotations, because they tell lint useful things. @CallSuper matters here since unbind() may run only once, and a second call throws. The same two imports appear in HelpTab2, HelpTab3, BellActivity, BellContentActivity and MessageActivity bindings, so those get the same fix. Other binding classes probably need it too, and I will search the project for any remaining references. A check should confirm these classes compile and that lint flags a subclass whose unbind() skips super.